Extending a retail booking breaks when the phone stops the app to free memory while the payment page is open. The user pays, comes back, and the restored confirm screen no longer knows which booking it created. So the payment answer never leads to the post-extension result screen, even though the gateway says the payment went through. That outcome is wanted: a paid extension should always land on the result screen, even if the app was recreated in between. Someone who has just paid must see that the extension happened. A test should cover this path.

ExtendBookingsDetailsFragment is the confirm step of an extension. When the user confirms, a create call runs and its answer is kept in mCreateBookingResponse. proceedToPayment then opens the payment page with request code 102. When the page answers, onActivityResult checks the "centralizePayment" extra. Every branch, success or failure, reads mCreateBookingResponse. The comment on that method already says so, and it says the field is set by a successful create call.

The state handling today covers only two things. onSaveInstanceState writes selectedObject and extentBookingResponse under the same keys as the arguments, "entexntBookingDetails" and "calculateBookingDetails". The restore path reads those two back and nothing else. If the activity is destroyed while the payment page is in front, the recreated fragment has no created booking, and the result arrives to a fragment whose mCreateBookingResponse is null. That is the cause: the only copy of the created booking lives in a field that does not survive recreation.

My fix is to save the created booking next to the other two parcelables, under its own key "createBookingResponse", and to read it back in the same saved-state branch. This follows the pattern the fragment already uses, and it survives the process being killed. A retained holder would only survive a configuration change. Fetching the booking again from the server on return would add a network round trip and a new failure mode at the worst moment. A static field would leak state between bookings. I need to confirm that the response type is Parcelable, as the existing putParcelable calls suggest it is for the other objects. I will also update the onActivityResult comment to say the saved state brings the field back.

One edge case is a save that happens before the create call has answered. The field is then null, putParcelable stores null, and the restore gives back null. That is the same state as before, so nothing new is lost. Restoring happens only in the saved-state branch, so a fresh start from arguments is unaffected. I should still check that the recreated fragment is the one that receives the forwarded result for request code 102. That probably holds, because the fragment manager restores it with its state.

The test has to walk the real life cycle, so it needs an ActivityController rather than a plain started activity. It signs in a user and books a trip. It opens MainActivity as a retail self-drive user, extends the booking by two hours and presses confirm. Then it waits until the payment intent has been started for a result. Next it pauses, stops, saves state into a Bundle and destroys the activity, and builds a new MainActivity from the same intent and that bundle.

After that the test runs the payment page with RetailBookingApi.gatewayPays set to true and lets RetailBookingSteps.gatewayAnswers finish it. It hands the page's result code and intent to the new activity, using the captured request code. The assertion is that the next started activity is ResultAfterExtendActivity. This pins the behaviour down: the answer reaches the result screen only if the created booking came back with the state. Two small helpers keep it readable: main, which starts the hub and keeps its controller, and twoHoursMore, which returns the confirm screen's view.